The die-face count label passes its 26 font size through an unclear helper, `i4.a_2.G`, instead of the standard Compose sp conversion. Express the size through Compose's own text-unit API so it reads clearly and matches the other Compose text calls being updated alongside it.

In DieFaceLambda, the count text ("number / 7") is drawn with g2_2.b, and the font-size argument is built by i4.a_2.G(26). From its use it returns a packed TextUnit long standing for 26 sp, but the name says nothing about that, and the same helper appears in other files for other font sizes. I'm replacing it with TextUnitKt.getSp(26), which is Compose's own Int-to-sp conversion. It should produce the same long, so the text renders at the same size. The color, the weight c2.k_2.h, the change masks and the trailing 131026 default mask stay as they are, since only the value of an already-supplied argument changes.

I need to add the androidx.compose.ui.unit.TextUnitKt import. The other call sites of i4.a_2.G for font sizes (header, main, menu, info and start screens) get the same treatment so that no one keeps using the unclear helper. A test should confirm the label still renders at 26 sp with the same weight and color.